The shared report helpers (ReportDinConstants, ReportDinLogger, the validation classes and similar) now live in the separate rpparser util package. Code in this presentation controller and its siblings still imports them from reportdin.util and has to be pointed at the new location so the project keeps compiling.

This controller imports ReportDinConstants and ReportDinLogger from it.csi.smrcomms.reportdin.util. Those classes are moving into it.csi.smrcomms.rpparser.util so the report-parsing code can be shared. Once they are gone from the old package, this import fails to compile. ReportDinUtils stays in reportdin.util, so I keep that import exactly as it is. For this file the fix is just to repoint the two imports. The class names stay the same, so nothing in the body should need to change, though I will check that each usage still resolves.

A wildcard import or keeping copies in the old package would hide where each helper now lives, so explicit imports are better. The sibling controllers, views and DTOs need the same treatment. Where a view calls HtmplUtil.setErrors, it switches to ReportDinParserUtil.setErrors. The test here is simply that the module builds and the controller still logs and reads its constants.